The crash handler should keep writing its stack-trace file on current Android releases, where the world-readable file mode is deprecated and newer versions reject it. Reading that file back to build the bug-report mail should also always release the file.

The uncaught-exception path opens BUG_FILE through sContext.openFileOutput with Context.MODE_WORLD_READABLE, then prints the stack trace into it. That mode is deprecated, and newer platform versions refuse it at open time instead of returning a stream. So the very code meant to record a crash can itself throw while the app is already dying. I switch to Context.MODE_PRIVATE, the normal mode for app-internal files. The file is still written in the same place, so reading it back inside the app is unaffected. Whatever passes the file to an outside mail client probably relies on it being readable by others, and that path still needs a look.

In SendMail the BufferedReader over a FileReader is created inside a plain try. If reading throws, the reader is probably never closed. A try-with-resources closes it on every path, including errors, without needing a separate finally block. A test should confirm that writing the bug file succeeds without an exception on recent API levels. It should also confirm that SendMail still builds the same mail body from an existing bug file.